The database layer does not build against the Room library the app actually ships with. AppDatabase_Impl and the DAO implementations import helpers from packages such as schema, database, roomutil, roomsupport and util. These packages are not part of the Room and AndroidX SQLite dependencies. The opening of the database, the migration hook and the schema validation of the trips, schedule_version and stations tables therefore cannot link to any real implementation. The wanted outcome is for these classes to compile and run against the standard androidx.room API. Validation, migration and query behaviour must stay as they are.

AppDatabase_Impl currently pulls Column, Index and TableInfo from a package called schema and a DbUtil from a package called database. It is unclear where these names are meant to come from. Every other Room type it touches, such as RoomOpenHelper, Migration and SupportSQLiteDatabase, lives under androidx. In onValidateSchema it builds, for each table, a map of expected columns (17 for trips, 8 for schedule_version, 3 for stations) and a set of expected indices. It wraps them in a TableInfo and compares that with TableInfo.read(db, tableName). On the first mismatch it returns a failing ValidationResult that names the table. onPreMigrate hands the database to DbUtil.preMigrate.

The cause is simple: the types the generated code expects are the nested classes of androidx.room.util.TableInfo, namely TableInfo.Column and TableInfo.Index, and the pre-migrate hook in Room is DBUtil.dropFtsSyncTriggers. The stand-alone Column and Index classes and the preMigrate method have no counterpart in the Room artifact. So I point the imports at androidx.room.util.TableInfo and androidx.room.util.DBUtil and qualify every Column and Index as TableInfo.Column and TableInfo.Index. I could add single-type imports of the nested classes to keep the short names. Qualifying them instead matches how Room writes these files and makes the origin of each type obvious at the call site, so I prefer it.

The arguments stay identical: name, SQL type, not-null flag, primary-key position, default and origin. The only change is which constructor receives them. That matters because TableInfo equality compares columns, foreign keys and indices. Any drift in a type string or not-null flag would turn a working database into a validation failure on open. yandexCode must stay the single nullable column in stations, and the two trips indices must keep their names, column lists and ASC orders. The foreign-key sets stay raw, empty HashSets as before. In onPreMigrate, dropFtsSyncTriggers is a no-op for a schema without FTS tables, which this one appears to be. I should still confirm that preMigrate did nothing beyond that.

The same problem runs through the DAOs. TripDao_Impl and VersionDao_Impl import roomutil.DBUtil and roomsupport.RoomSupport, and StationDao_Impl imports database.DbUtil and util.RoomHelpers. Each needs CoroutinesRoom.execute for suspend calls, with the inTransaction flag set to false for reads and true for VersionDao_Impl.put. Each also needs the four-argument DBUtil.query with maybeCopy false, and CursorUtil.getColumnIndexOrThrow for column lookups. StationDao_Impl's RoomHelpers.getColumnIndex becomes the throwing variant. A missing column will then fail loudly rather than quietly yield -1, which matches the other DAOs. Other generated classes probably carry the same stray imports and need the same sweep, for example the remaining table creation and any other DAO.

One edge case is a database created by an earlier build with a slightly different column definition. Once the validation truly runs, it will report a mismatch instead of silently passing. That is the intended Room behaviour, not something to suppress here.

A test should open the database through Room on a fresh file and confirm that onValidateSchema accepts it for all three tables. It should also tamper with one definition, for instance making yandexCode NOT NULL or dropping index_trips_departureEpoch. Validation should then fail and name the right table. Round-trip queries through each DAO would confirm that column-name lookup still maps every field correctly.